The kids history data-access class is written against a set of single-letter types from a package that has nothing to do with Room. Examples are a database type `u`, an insertion adapter `j`, a statement `f` with methods like `Y`, `w` and `x0`, and cursor helpers `a_2` and `b`. Nobody can tell what the code does without guessing, and it does not match the Room API the app depends on. I want this class expressed in terms of the standard Room and SQLite support types, the way the other DAOs are being brought in line. Inserts and the newest-first listing must behave exactly as they do now.

Today the class holds its database as a `u` and builds its insert adapter by subclassing `j<KidsHistoryVideos>`. That adapter binds four columns through an `f` statement: `Y(1, pk)` for the key, and for id, image and title either `x0(n)` when the value is null or `w(n, value)` otherwise. `getAllVideos` runs "Select * from kids_history order by pk DESC ". It acquires the query through `RoomSQLiteQuery.h(0, _sql)`, opens a cursor with `b.b(__db, _statement, false)`, and resolves column indexes with `a_2.b`. From context the meaning is fairly clear: long, string and null binds, a query helper, and a throwing column lookup. Still, nothing in the names says so, and the class is tied to a package I can't reason about. The same pattern shows up in the search history DAO, so this is a shared problem and not a one-off.

The fix is to map each piece onto the public API it plainly stands for. `u` becomes `RoomDatabase`, `j` becomes `EntityInsertionAdapter`, `f` becomes `SupportSQLiteStatement`, and the binds become `bindLong`, `bindNull` and `bindString`. The query path uses `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. This matches the shape the Favorite and Download DAOs are written in, so every DAO in the package will read the same way. I could wrap the unclear types behind thin adapters instead. That would keep the dependency on the odd package and add a layer without clarifying anything, so I'm not going that way.

There are a few places where a mechanical swap could go wrong. `RoomSQLiteQuery.h(0, _sql)` puts the argument count first, while `acquire` takes the SQL first and the count second. I have to reorder them as `acquire(_sql, 0)` and not just rename the method. `DBUtil.query` takes a cancellation signal as a fourth argument; I pass null, because the existing call has no cancellation either. The column lookups must stay on the throwing variant, so a renamed or missing column still fails loudly instead of reading index -1.

Behavior has to stay identical. The key is still bound as a long with no null check, because the entity returns a primitive. The comment there says a value of 0 is mapped to NULL by the insert query, and I'm leaving that query and comment alone. The three string columns keep their explicit null branches. The read path still orders by pk descending and returns every row. As the class comment says, nothing here deletes or trims rows, and this work doesn't change that.

The constructor now takes a `RoomDatabase`. Whatever builds this DAO, probably the app's database class, needs a look so it passes the right type. The search history DAO gets the same treatment in this pass, including its `B` prepared statements becoming `SharedSQLiteStatement`. Other callers of the old types probably exist elsewhere and need checking too.

A test should pin down the contract and not the wiring. Insert several `KidsHistoryVideos` and read them back with `getAllVideos`: they should come out in descending pk order. A null id, image or title should round-trip as null, not as an empty string. Inserting with pk 0 should yield a generated key and not a literal 0 row, which is what the existing comment promises. The test should also confirm that repeated reads return all rows with none dropped.